Parcelling a CallLogEntry writes its greenDAO DaoSession and CallLogEntryDao through writeValue, but Parcel cannot marshal those objects. Passing an entry through a Bundle or Intent should work reliably. The restored copy should carry its plain fields and cached contact.

Today the Parcelable constructor and writeToParcel push session and dao through readValue and writeValue, sitting between contactId and contact. The comment claims they are restored along with the plain fields. That cannot hold, because neither object is something Parcel knows how to write. So parcelling an entry with an attached session probably fails at write time. I considered making them parcelable somehow, but a session and DAO are tied to the live database and have no meaningful serialized form. The honest fix is to leave both out of the parcel, so the unparcelled copy comes back detached.

Read and write order must stay in step. I drop both calls on each side and keep contact, then resolvedContactId with its flag byte, in the same order. Contact, Area, Phone and Intern get the same treatment in their parcel code, and Contact needs it here since contact is written nested. A test should round-trip an attached entry through a Parcel. It should check that number, date, contactId, the cached contact and resolvedContactId survive, and that session and dao come back null.